The CRM connection response type and its JSON adapter are `internal`, so code outside this module cannot reference them or deserialize a CRM connection response with them. The same applies to the related request/response adapters and the Moshi factory. They should be usable from other modules.

Right now `CRMConnectionResponseJsonAdapter` is declared `internal`. It reads the single `errors` key into a `CRMConnectionResponse`, which is itself an `internal` data class. Callers in another module cannot name the adapter or the model. Dropping `internal` on the adapter alone would not compile, because a public class cannot expose an internal type in its supertype `JsonAdapter<CRMConnectionResponse>`. So the model has to become public along with it. The sibling adapters follow the same pattern and need the same treatment: `CRMConnectionRequestJsonAdapter`, `ResponseJsonAdapter`, `FdpErrorJsonAdapter`, `ProviderLogoJsonAdapter`, the IXP payload adapters and `MoshiFactory`. Their models, and the `Error` type used in `errors`, probably need checking as well.

I am widening visibility rather than adding a public wrapper, because the adapters already do the work and a facade would only duplicate them. Some generic signatures should get tidied so they read cleanly as public API. One example is `List<Step>?` in `FdpErrorJsonAdapter` in place of a list of nullable steps. Parsing behaviour stays the same. A test in a separate module should construct the adapter with a `Moshi` instance and parse a payload where `errors` is present, absent and JSON null. It should check that the last two both give a null `errors`.